When a network request fails with an IOException that carries no message, logging the failure probably throws a NullPointerException inside the failure callback instead of just recording the error. Failed requests here and across the app's other screens should be logged without that.

In BackPwdActivity, both failure callbacks pass e.getMessage() straight to Log.e. The first one calls ProgressDialog.disMiss() before it logs. IOException.getMessage() can return null, and Android's Log rejects a null message, probably with a NullPointerException. That exception would be raised inside the onFailure callback, so a simple failed request could bring the app down. The same pattern appears in many other activities and fragments, so they all need the same treatment.

I could add a null check or a fallback string, or pass the exception itself as the third argument to Log.e. Wrapping the call in String.valueOf(e.getMessage()) is the smallest change and reads the same everywhere: a null message is logged as the text "null". Nothing else in the callbacks changes, including the order of ProgressDialog.disMiss() and the log call. A test should call onFailure with an IOException that has a null message and check that it returns normally and logs "null".